The queue-page test that checks the waiting-time tip is unreliable. It continues once any dialog exists, but that dialog may not yet be the one holding the tip view, so the text check can fail or hit a null view. The test should wait specifically for the tip itself.

Right now the queue test waits with `VideoBankTestSupport.awaitReal` until `ShadowDialog.getLatestDialog()` is non-null. The tip is posted from the tip timer's own thread, so the wait is needed. But being non-null only means some dialog has been created. The next line casts `findViewById(R.id.sdk_dialog_content_tip_view)` to a `TextView` and reads its text. If the latest dialog is a different one, or its content is not set yet, that lookup returns null and the test throws instead of checking the string.

I will tighten the wait condition so it holds only when the latest dialog actually contains `sdk_dialog_content_tip_view`. That condition is exactly what the following assertion depends on. Adding more `idle` time would only guess at the timer's delay. The new condition dereferences `getLatestDialog()` directly, so while no dialog exists it throws a null-pointer error rather than returning false. I need to check whether `awaitReal` treats an exception as "not yet" and keeps polling. If it does not, the condition needs a null guard. The assertion on `sdk_wait_queue_time_tip` and the cancel click afterwards stay as they are.